The three share-target toggle listeners on the shop-consume detail screen call numbered static helpers such as `access$1800` on `ShopConsumeDetailActivity`. These names say nothing about what each call does, so the tab logic is hard to follow and risky to change. The calls should use names that describe their effect.

In ShopConsumeToggleSecondListener, `onClick` checks `activity.flagOne`. When it is set, the listener calls `access$1800`, clears `flagOne`, sets `counter` to 0 and returns. Otherwise it calls `access$1900`, `access$2000` and `access$2100`, sets `flagOne` and clears the other two flags. Reading the sibling listeners shows the pattern: `access$1800`, `access$2000` and `access$2100` return the first, second and third tabs to normal, and `access$1900` marks the first tab pressed. So this listener, despite its name, drives the first tab.

I'm renaming the helpers on the activity to `setFirstTabNormal`, `setFirstTabPressed`, `setSecondTabNormal` and `setThirdTabNormal`. I'm keeping the flags, the counter values and the call order unchanged, so behaviour stays the same. The definitions in `ShopConsumeDetailActivity` need the same renames, and so do every other caller, including the First and Third listeners and the SpecialMerchant equivalents. A test should check that tapping toggles `flagOne` and `counter` as before, and that exactly one tab is left pressed.